The hotelier form tests sometimes fail before any form is exercised, because opening the app as a hotelier and waiting for the hotelier portal times out on a slow or busy machine while the splash screen is still up. The tests should tolerate a slow splash so they are not flaky.

The `portal(id)` helper starts the app through `AppDriver.start("HOTELIER", userId = id)`. It then asserts that a single `until { route == "portail_hotelier" }` returns true. On a busy machine the splash can outlast that one wait. The assertion then fails and every hotelier form test breaks on setup, even though the app would have reached the portal a moment later.

The least invasive fix is to give the helper a second chance: if the first `until` returns false, wait again with the same predicate before asserting. That doubles the effective timeout only for this slow startup path. I am not raising the default timeout of `until`, because that would affect every other test that uses the driver. I am also not adding a sleep, which would slow every run.

A genuinely broken route still fails after two waits. I'll add a short doc comment on the helper saying why it waits twice.